On the complete-user-info screen, two things go wrong. If handling the login response throws, the loading dialog stays up and the user gets no feedback. Also, switching to a different area keeps the previously chosen region, even though it belongs to the old area. Both should be fixed.

The response handler wraps its work in a try/catch. The catch block only prints the stack trace. Any exception leaves the progress dialog spinning and says nothing to the user. I'll call cancelLoadProgressDialog() in the catch and show a short Toast reading "登录异常！", so the screen recovers and the user knows the login failed. I still need to check that cancelLoadProgressDialog tolerates a dialog that was already dismissed earlier in the try block.

In the area picker's click handler, lantId and lantName are overwritten but regionId and regionSelectTv are not touched. A region from the old area can then be submitted with the new one. I'll compare latnIds[which] with the current lantId before overwriting it, so picking the same area again keeps the region. Only a real change clears regionId to null and resets the label to "请选择区域". The comparison is written as latnIds[which].equals(lantId) so a null lantId on the first pick does no harm. A test should pin down three cases: re-selecting the same area keeps the region, choosing a different area clears it, and a thrown exception dismisses the dialog and shows the toast.